The share dialog no longer compiles: the fragment's own view is now treated as possibly null, so every place where it looks up its close and share buttons is rejected by the compiler. Because of this the whole app cannot be built, and the new launch test and the screens added alongside it cannot run. The share dialog should compile again and keep working as before. Close dismisses it, and the QQ, Weibo, WeChat and WeChat Moments buttons either share or show the "not installed" toast.

In `onViewCreated`, `ShareFragment` wires its click listeners through `this.view.findViewById`. These are the close button plus `iv_qq`, `sina`, `iv_wx` and `wechatCircle`, each guarded by `AppTool.checkApkExist` on a package name. The fragment's `view` property now comes through as nullable, probably because the support library annotates `getView()` as nullable. Kotlin therefore refuses the plain dereference, and the module fails to compile. The listener logic itself is fine.

The smallest fix is to assert non-null with `!!` on each `this.view` access, which leaves the lookups and listeners exactly as they are. I could instead switch to the non-null `view` parameter that `onViewCreated` already receives. That would avoid the assertion, but it changes which reference each line reads, and I want this to stay a pure compile fix. The assertion cannot fail here, because by the time `onViewCreated` runs the fragment's view has been set from `onCreateView`. It would only throw if this code moved outside that lifecycle window, so any later refactor should keep it where it is. Other fragments in the project probably use the same `this.view` pattern and still need a look. Testing should confirm that the project builds and that the launch flow through the main tabs runs. The close button should also still dismiss the dialog, and the share buttons should still toast when the target app is missing.